The unbind-by-phone screen still gets the project ID, device ID and server ID for sending the unbind code from the old account-saver helper. These values should come from the current helper that takes the activity context, so the unbind-code request carries the right identifiers.

When the "get code" button is tapped in UnbindByPhoneActivity, it calls InputChecker.sendUnbindCode. The project, device and server IDs come from static AccountSaver getters that take no context. The sibling screens are being moved onto a shared set of helper names. RegisterActivity already reads its locale through ToastUtil with the activity, and the register flows check ToastUtil.isRegisterFeedback. For this screen I'll take the three IDs from ToastUtil.getProjectId(this), getDeviceId(this) and getServerId(this). Passing the activity lets these be read from app data. The phone number and login name still come from userInfo and stay as they are.

Once nothing here uses AccountSaver, I'll drop its import and import ToastUtil instead. The argument order for sendUnbindCode stays the same: context, button, project, device, phone, server, login name. I still need to check that the ToastUtil getters return the same types sendUnbindCode expects. A test should tap the code button and check that the request carries the project, device and server IDs from ToastUtil for that context, along with userInfo.phone and userInfo.loginName.